The minimum-GM table rows cannot record which vessel they belong to, and they store their table index as text. This is unlike the other profile rows, which use a vessel code and numeric indexes. MinGm should carry its vessel code and an integer index, so rows can be loaded per vessel and ordered consistently.

Right now MinGm holds only draft, gm and an idx typed as String. It has no vessel code and only the implicit no-arg constructor. The other profile rows are being aligned around a vessel code plus an int idx. Examples are ProfileDTO, Tier, Row, and the stability classes such as Hydrostatic and WindPress. MinGm is the one left with a text index and no owner. I add a vesselCode field with getter and setter, keep an explicit empty constructor so bean-style population still works, and add a constructor taking the vessel code. I could make MinGm extend ProfileDTO, since that class already bundles exactly these two fields. But the sibling stability classes declare their fields directly, so I match them.

Changing idx from String to int breaks every caller of setIdx and getIdx. Those callers probably include readers that parse table files and code that sorts or compares rows. They need a look, and any string parsing must now handle non-numeric or empty input. An unset idx now defaults to 0 rather than null. A test should check that the constructor stores the vessel code and that idx round-trips as an int.